The e-sign step test sets up its stub flow with a long inline block in its setup. That block requests an auth token, creates a verification, stores the prefetched data, opens the socket and waits up to a minute for the joined state. Other step tests probably repeat the same sequence, so every copy has to carry the same subtle detail about how the joined state is collected. I want this test to use the project's shared way of joining a stub flow, so the setup is short and stays consistent with the other tests.

Right now the setup of ESignStepTest runs a large runBlocking block. It gets InitializationApi from koin, casts the results of createAuthToken and createVerification to ApiResult.Success, and builds a PrefetchedData from the access tokens and ids with a production PrefetchConfig. It passes that to the holder. Then it starts an Unconfined, UNDISPATCHED async that waits with withTimeout(60_000) for SocketState.Joined on socketManager.stateFlowReadOnly, calls connect, and takes the verification from the joined state. The test keeps only the ESignVerificationStep entries from it and returns data.verificationId as the test's verificationId.

Nothing in this test needs that much detail. What it needs is the joined flow for the "all-steps" stub and the verification id. The token and verification creation, the prefetched-data wiring and the race-prone socket wait are generic plumbing. The comment explains why the collector has to be Unconfined: the countries list can replace the joined state before a dispatched collector reads it. That comment alone shows how easy this plumbing is to get wrong when copied. A shared joinStubFlow helper in the sdk_components test package does this sequence once. I will call it with "all-steps" and use its verification. I could extract a private helper inside this class, but that would still leave every other step test with its own copy. Relying on the shared one is the better route.

After the call, the test keeps what is specific to it. It sets the holder's flow data to a copy with only the e-sign steps, so the router opens that step first and the final screen after it. The verification id can then come from holder.verificationId, on the assumption that the helper has stored the prefetched data in the same PrefetchDataHolder from koin. I still need to check that the helper does store it there. I also need to check that it does the Unconfined, undispatched collection and keeps a timeout. Otherwise the countries-list race comes back, or a broken stub hangs the test. The holder's setConfig call with Environment.Production stays as it is before the join.

The imports lose ApiResult, SocketState, PrefetchedData, InitializationApi, CoroutineStart, Dispatchers, async and withTimeout, and gain joinStubFlow. runBlocking, filterIsInstance and first remain imported, and SocketManager too. Other parts of the file may still use them, and I'll verify that so no stale imports cause warnings. I'll check whether joinStubFlow blocks internally or needs to be inside a coroutine. Calling it outside runBlocking means it must be a plain blocking function.

The behavior the test pins down does not change. The e-sign step is opened first, the success or final screen comes after it, and any backend assertions that use verificationId keep working. Running the existing ESignStepTest cases unchanged is the check. If verificationId came out empty or different from before, that would show the holder and the helper are out of sync.